The recorder's volume visualizer reacts wrongly because each poll's volume change is computed against the previous change instead of the previous loudness level. The visualizer color should reflect how much the level moved since the last poll, so it tracks real loudness swings.

On each MSG_VOLUME_UPDATE the handler reads recorder.getMaxAmplitude(), converts it with AudioLevelUtil.toDecibels, and takes volumeChange as the absolute difference between the current dB value and lastVolumeChange. It then stores volumeChange itself into lastVolumeChange. So the next poll subtracts a delta from a level. That mixes units, and the result depends on the previous delta rather than on the previous level. The existing comment even describes this as deliberate, but it is not a meaningful measure.

The fix is to store volumeDb at the end of each poll, so the next difference is level minus level, and to rewrite the comment to match. I am keeping the field name to keep this small, though it now holds a level, and the Timber log label still reads as a change. The first poll compares against whatever initial value the field has, which probably still needs a look. A test should feed two known amplitudes and check that the second volumeChange equals the dB difference between them.